A GAL search that keeps failing with "Device Provisioning required" or "Synchronization not enabled" retries silently again and again instead of once, so the user never sees an error. Separately, one bad entry in the results throws away the whole contact list. Retry at most once per search and keep the usable results when one entry is broken.

In the handler's error case, either of the two errMsg values sets provisionRetryPending and re-issues the search. The comment says this is meant to be one silent retry. Nothing records that a retry already happened, though. If the server keeps returning the same error after handlePolicy runs, the search loops indefinitely. I'll add a provisionRetried boolean field. The error branch checks it, and sets it when it retries. Where the search is started from user input, just before callGALSearch, the field is reset to false so each new search gets one retry. I don't reuse provisionRetryPending for this, because it signals that a retry is about to run and gets consumed by the background request. It can't also mean that a retry has already been tried. On a second failure the flag is set, so the branch is skipped and the code probably falls through to normal error reporting. That path is worth checking.

In the result-parsing loop, a NullPointerException sets GALContactList.cGAL to null. That discards everything already parsed and leaves the later iterations writing into null. Skipping the bad entry with continue keeps the rest. Tests should check that a persistent provisioning error produces exactly one retry, that a new search gets another retry, and that one malformed entry still yields the remaining contacts.